Every call site that looks up view data by code, such as `gameViewInfoList.getByCode("main-menu")`, has to spell out the element type, either as `<ViewInfo>` or as a cast. The lookup containers should return the right type on their own, so game code reads cleanly without casts or extra imports.

In MainMenuView the image comes from `GameViewInfoProvider.instance().gameViewInfoList.<ViewInfo>getByCode("main-menu").image`. The explicit type witness is there only because `getByCode` is probably a generic method that infers its return type at the call site, not one tied to the list's element type. The import of `pyramide9.dataview.ViewInfo` exists solely to support that witness. EndingView, TutorialView, MapHUDView, MapView, MapModel and the item and status code all use the same pattern, with witnesses or casts to ViewInfo, CreatureViewInfo, ItemInfo, RPGStatus or CreatureModelInfo.

Once the containers are typed by element, the plain call `gameViewInfoList.getByCode("main-menu")` already yields a ViewInfo. Here I drop the witness and the now-unused import. I keep the witness-free form everywhere rather than leaving some casts in place, because a leftover cast could hide a mistyped container. The "main-menu" code and the `stage.addActor(image)` flow stay as they are. Existing tests that look up items and create them should still compile and pass without casts. That alone does not confirm the typed return at compile time.